Every test suite keeps its own copy of the same small server-request helpers: counting how many requests have gone to a service, and fetching the JSON of the last request to one. In this wealth test it is a private `requestsTo`. The copies disagree on how they match a service name (exact match or suffix match) and on what happens when no request exists (return null or fail). I want one shared version of each on the common test base, used by every suite, so the tests read alike and a missing request fails the same way everywhere.

Here `requestsTo` walks `server.requests()` and counts entries whose "service" ends with "/" plus the given name. Three tests take a count, do something the app should refuse (a short ID number, an incomplete card page, a name mismatch), and assert the count did not move. Other suites do the same thing with their own names and rules. `calls` in CarLoanTest and `awaitRequest` in ConsultFlow compare with `equals`, and several suites define `lastRequest` or `lastJson`, some returning null, some failing. The base class already seems to have a counting helper just above where a shared `lastRequest` would go. I think that is `count`, but I still need to check its matching rule. Here it gets bare names like "getBankInfo", and in CarLoanTest it gets "loanCar/checkCertNum", so it probably matches by suffix.

The simplest approach is to delete the private copies and call the base-class helpers. I'll move the suffix-matching, throwing `lastRequest` from ZhanYeTest up into the base class and drop the duplicates in CreditFlow, CustomerManageTest and CarAssessmentTest. LoginTest's `lastJson` becomes `lastRequest`. The behaviour change to watch is that the CustomerManageTest and CarAssessmentTest copies returned null when nothing matched, while the shared one throws an AssertionError. Any test that checked for null would now fail, so I need to look for that. Suffix matching can also hit a longer service name that happens to end the same way. The old `requestsTo` guarded against that with the "/" prefix, so I need to confirm the shared `count` does not treat names like "getBankInfo" loosely in a way that changes these counts.

In this file, six call sites switch from `requestsTo` to `count` and the helper goes away. The `Map` import may become unused and should be checked. No new test is needed. The existing "no request was sent" assertions in these three tests, and the login assertions on `userId`, `storeId` and `roleId`, already cover the shared helpers and must still pass.